When the user leaves a space's settings or the Settings screen before late async work (the space's pairing state, or release notes fetched from the web) comes back, that work still acts on a screen with no view. It should be dropped quietly. The test comments still describe the old behaviour and need updating.

The production side now checks that the fragment still has its view. SpaceSettingsFragment handles a pairing event only when view != null. SettingsFragment returns early after each release-notes lookup if the view is gone. The test comments in DeviceSettingsTest still say the helpers wait until "the space's pairing state has arrived", and openDevice's adds "(handled only while the screen has its view)". That describes a timing dependency the tests no longer need to explain. openDevice still waits for the space screen to show the device and for the left screen's tag to be gone before clicking. backToSettings still waits for SpaceSettingsFragment after back. Only the wording of their docs changes.

I am rewording the docs to say the user looks at the space for a moment. That matches the new comment on AppHost.runFor(2) in SpaceSettingsTest. The pause is user behaviour now, not a wait for pairing state to land. I am keeping the router condition in the text because it still explains the `left` argument. A test should still pin down that leaving during a lookup opens no extra screen and does not crash.